On the ride confirmation screen, several small problems need fixing. A region without an id crashes the screen when the suggested bid is pre-filled. A non-numeric reverse-bid entry still lets the booking go ahead. Clearing the selected vehicle services leaves the separators shown wrongly.

When a region's fare is written into editTextBidValue, the code stores region.regionId!! into regionIdFareSetInETBid. A null regionId throws at that point. I'll fall back to 0 instead, which probably works as a "no region" value, though the comparisons against regionIdFareSetInETBid still need a look to confirm 0 never matches a real region. In the booking flow, when region.reverseBid is 1, validateBidAmount runs on the bid text, but the flow then carries on. Whether it stops depends on proceedFurther, and I'm not sure validateBidAmount sets that for unparseable input. The simplest guard is to return right after validation when the text does not parse with toDoubleOrNull, and let validateBidAmount surface the error.

The services reset hides ivServicesTick and clears both service lists, but it never updates the separators. Calling setSeperatorsVisibility after the clear keeps the layout consistent. Tests should cover three cases: a region with a null id, a non-numeric or empty bid that must not proceed, and separator state after a reset.